The four order-history tabs (paid, complete, cancelled, processing) load more pages when the list is scrolled to the bottom, but that scroll callback is never unregistered. After a tab's view is destroyed, the callback still fires on scrolls elsewhere in the window, touching a dead view and possibly requesting pages. Returning to a tab adds another callback each time. Each tab should stop reacting to scrolls once its view is gone.

Today each fragment, when the first page arrives, passes a lambda to addOnScrollChangedListener on the nested scroll view's ViewTreeObserver and keeps no reference to it. For an attached view, that observer is probably the one shared by the whole window, so the listener outlives the fragment's view. It keeps the destroyed layout reachable and still runs its bottom check, which may request another page. A recreated view registers yet another listener. To remove it I need the exact instance, so I build an explicit ViewTreeObserver.OnScrollChangedListener, store it in a nullable scrollListener field, and remove it in onDestroyView before calling super.

I remove it through activity?.window?.decorView?.viewTreeObserver, not through the scroll view's own observer. By the time the view is torn down, the scroll view may be detached and return a fresh observer that never held the listener, so removal there would do nothing. The decor view's observer is the one the listener most likely landed on. If the first page never arrived, scrollListener is still null, and I believe removing null is a harmless no-op, though that is worth confirming. The same change applies to all four fragments, and three of them need the ViewTreeObserver import. A test should show that scrolling after leaving a tab triggers no page load, and that reopening a tab leaves only one active listener.